This file still imports JourneyResultsFragment and JourneyModeFiltersDialogFragment from the old travel.ticketless package, while the app is moving to travel.nornerio. These imports should resolve through the nornerio package instead, so that the file matches its neighbours and the old package can later be retired.

Right now the file pulls JourneyResultsFragment and JourneyModeFiltersDialogFragment from travel.ticketless.app...panel.results and its modeFilters subpackage. It already imports R from travel.nornerio.app. Other callers, such as the Koin definitions and DialogDismissAction, are switching to the nornerio paths. The classes themselves still live under ticketless. The nornerio names for them are typealiases that point back to those classes, so changing the import alone only changes the name. The type, its behaviour and any reflection on class names all stay the same. Moving the classes as well would touch far more code, so aliasing lets importers migrate one at a time.

I am leaving SelectNodeContract on its ticketless import. I have not confirmed that a nornerio alias exists for it, and that needs a look before it can move. The test that matters is compilation: the `action`-driven callbacks should still receive the same fragment types.